Three problems appear in the collage editor. Switching to a different frame layout removes every decorative sticker and text item from the canvas, and only the photos remain. Photo regions are also placed at the wrong size whenever the frame has a border offset, because their right and bottom edges come out too large. The color picker always opens on red and ignores the stored color. Frame changes should keep stickers and text, regions should line up with the frame, and the picker should start at the saved color.

The frame-change loop walks existingItems, which are copied before the canvas is cleared. It gives each non-sticker StickerItem a region in list order. Plain stickers, text entries that are not StickerItem, and photos past the region count are skipped, so they are lost. Dropping the extra photos is intended, and the comment's four-into-three example says so. Losing the decorations is not. I will add a second pass over existingItems after the photo loop. It adds back anything that is not a StickerItem or that isSticker() reports as a sticker. Because addItem runs after the photos are placed, those items probably end up drawn above them, which is the natural order. I will reword the comment so it no longer says stickers are discarded.

The rect mapping scales the source rect by sx and sy. Then it adds frameRect.left and top to the left and top edges, but frameRect.right and bottom to the right and bottom edges. That is wrong: the offset is a translation, so both edges need the same left and top offset. Otherwise each region grows by the frame's far-edge coordinates.

The color dialog already computes defaultColor from color_1 or color_2 but passes -65536 instead. I will pass defaultColor.

The sibling editor activities share all three bugs, so they need the same fixes. Tests should check three things. After a frame change, stickers and text survive while extra photos are still dropped. A mapped rect's width equals the source width times sx. The picker opens at the stored preference value.